On the personal information screen, three things go wrong. If the chosen location has a city but no district, the old district value stays on the user's profile. If the save request fails, nothing tells the user. The industrial-union choices can also pick up district names, depending on the order the dictionary groups arrive in. Each of these should behave correctly.

When the location result is handled, the code sets the city from resultStr[0] and sets the district only when resultStr.length > 1. A one-element result therefore keeps whatever district was stored before on userInfoModel, so a stale district gets saved with the new city. I'm adding an else branch that sets the district to an empty string, the same way union is already cleared to "". The onRequestError callback for that request is empty, so a network failure passes without any notice. I'll call showToast with R.string.network_error there, which probably matches how other requests in this class report failures.

While parsing the dictionary data, the lib_industrial_trade_union branch clears workList and fills it with union names. The district loop also appends each district name to workList. If the district group comes after the union group, workList ends up holding districts mixed in with unions. The fix is to stop the district loop from touching workList. I'll keep its additions to dictModels and codeMap, and I'll drop the comment that explained the order dependency. It would be worth testing with each group order and confirming that workList holds only union names.